The method that hands the GCM registration token to the server in RegistrationIntentService takes a parameter named only "str", which hides what it carries. Readers of the logging and sync code should see at a glance that the value is the registration token, with no change in behaviour.

sendRegistrationToServer takes a String named str. It makes sure MLog is set, logs the value with a "GCM-----message visible" warning, then asks SyncManager for a RegisterGcmSynService. If that service is non-null, the method sets its context, passes str to setDataString and calls setInput. The value is the GCM registration token, but "str" says nothing about that. So the logging line and the setDataString call read as if any string could be flowing through.

I'll rename the parameter to token and change its two uses, the log line and setDataString. A parameter rename is local to the method, so callers don't change and behaviour stays the same. I'm leaving the rest alone, including the odd MLog name, the comment about what is reached when createService returns null, and the log text. Those are separate matters. No test is needed beyond confirming the class still compiles.